Rendering some e-card screens crashes. The card content dispatched by ComposableLambda2 fails when it is invoked, because the composable lambda is cast to a three-argument function type and that cast is rejected. The cards should render instead of throwing.

ComposableLambda2.invoke picks a card content by index, for example submissionFailedCard at 28 and submissionSuccessfulCard otherwise. It then casts that content to Function3<Any?, Any?, Any?, Any?> and calls it with (scope, Composer, changed flags). The content is a compose-runtime ComposableLambda, and a cast to a Kotlin function type checks the arity. ComposableLambda reports 2, so the cast fails even though the call we want takes three arguments. I'll cast to ComposableLambda itself and call its invoke with p1, p2 as Composer and p3 as Int. That means importing Composer and the internal ComposableLambda.

The same arity problem is probably in other places. ComposableSingletons should hand out the ComposableLambda without casting it, and the lazy-column builder should stop casting composableLambdaInstance results to item content types. A test should render the cards for 28 and for the fallback index and check that nothing throws.